The ad-close handling for the edit-widget screen and the Mine tab still refers to the banner container by the unclear binding field name `b`. The generated bindings now expose that container as `adBoxBanner`, so these references have to follow. Closing a banner ad should still destroy the express ads, hide the container, and, on the edit screen, resize the bottom spacer.

`AdCloseListener` has two close paths. `onEditAdClose` casts the target to `EditWidgetActivity`, passes the binding's banner container to `ImageDecoder.destroyExpressAds`, sets that container to `View.GONE`, and resizes `bottomSpacerView` if it exists. `onMineAdClose` does the same destroy-and-hide on `FragmentMineBinding` from the `MineFragment` target. Both reach the container through a field called `b`. That name no longer matches the view id that the two binding classes generate, now `adBoxBanner`. Other files are being moved to their real binding names in the same way, for example `progressView` and `rootView`.

The fix is to rename the access in all four places and leave everything else alone. The casts, the call order (destroy first, then hide) and the spacer resize stay as they are. I could add an alias field or pull the container into a local variable, but a plain rename keeps this in step with the other binding updates. The layouts for the edit-widget activity and the Mine fragment probably need a check that both use the same id.

A test should confirm that closing the ad hides the banner on both screens and resizes the spacer on the edit screen.